LocationSettingsResolver's resolve() is declared against an RxJava core type with the unreadable name i_2, and it builds its results through equally opaque factories, o(...) and j(). A reader cannot tell what contract the method offers. The signature should say plainly that resolve yields at most one ResolveResult, or none at all. The same cryptic names should be cleared from the other repositories and interfaces that share this type.

Today resolve() returns an i_2<ResolveResult>. Its doc comment already says what that means: an empty result when nothing needs attention, and a ResolveResult when the user must act. It emits through i_2.o(...) in two places. One is the continue-prompt case, which carries a set holding LOCATION_PERMISSION_INFO. The other is the case where the permission has not been requested yet. Otherwise it falls through to i_2.j(). So i_2 behaves as RxJava's Maybe, o is just, and j is empty. The same reading holds in NotificationDelegate and ValueSupplier, where j() is the fallback beside a present value.

I am not adding a wrapper or alias here. I rename to the real Maybe API, meaning the Maybe import and Maybe.just and Maybe.empty. That way the signature is self-describing and matches the docs. Behaviour must stay identical: the same branches emit, the same conditions apply, and a lone requested permission still yields empty. Callers and interfaces such as ItemSource, ItemFetcher and RegionGateway need the same rename. Other sibling types in those files probably map the same way, and I will check each one. A test should confirm that resolve emits exactly one result in each prompting branch and completes empty otherwise.